The "who likes me" strip on the messages screen no longer builds. Its adapter still imports the image loader and the logger from packages that have since moved, and it calls VipManager by names that VipManager no longer has, both for the per-scene lock check and for the cached VIP info. The adapter needs to compile against the current project and behave as before. Locked lists show the blurred avatar, unlocked lists show the clear one, and both use a 6dp corner radius with an empty string for a missing URL. A lock refresh still redraws every item.

Right now LikeMeMsgAdapter pulls ImageLoader from imageloader and AppLog from logger. It renders covers through ImageLoader.loadRoundImage, choosing appface_blur or appface by the locked flag, with a 6dp radius and "" as the null fallback. refreshLockState sets locked from VipManager.isLockByScene(5), logs that call a second time inside apply, logs VipManager.cachedVipInfo?.vip_type, and then calls notifyDataSetChanged. The code around it has moved on. The fragment and VipManager now use util.AppLog. The fragment builds this adapter with VipManager.canUseFeature(5) as isLock. So the adapter is out of step with the rest of the project, and it fails to build.

I'm pointing the imports at image.loader.ImageLoader and util.AppLog. I'm swapping loadRoundImage for loadImageDefaults with the same three arguments: the view, the URL with the "" fallback, and DimenUtils.dp2px(6f). I still need to confirm that its third parameter is the corner radius, so the avatars keep their rounding. For the lock, I'm using canUseFeature(5), the same call the fragment passes as isLock, so the initial state and the refreshed state come from one source. The name reads like a permission, but VipManager's own docs treat true as locked. That matches the locked flag and the meaning of isLock here, so no negation is needed. The VIP info log reads getCachedVipInfo()?.vip_type instead of the old property. The branch logic, the notifyDataSetChanged call and the KDoc stay as they are.

A test should pin down four things. With locked true, the cover loads appface_blur. With locked false, it loads appface. A null URL in either case loads "". After refreshLockState, locked equals canUseFeature(5), and the adapter notifies a full data change. Other callers of the old VipManager names and of the old loader package probably need the same update and are worth a search.